In the portfolio shares view, a market value formatted with a trailing unit, such as "1.23M" or "3.4万", should show the number and the unit in separate text views, but the split does not seem to happen. Callers need a reliable test for whether a formatted amount ends in a unit, including two-character units like "万亿".

The shares view decides whether to split the market value using StringUtils.isAlphabetic. That name suggests it checks the whole string for letters, so a value like "1.23M" probably never passes and the unit stays in the value view. What's wanted is a narrower question: does the formatted amount end in a letter? I'm adding hasUnitSuffix, which returns false for null or empty input and otherwise checks Character.isLetter on the last character. That also accepts CJK units like 万, because isLetter covers them. The Chinese formatter can produce two-character units such as 万亿, so I'm adding hasTwoCharUnitSuffix too. It requires a length greater than 2 and letters in both of the last two positions. That means a bare "万亿" with no digits returns false.

The shares view then switches to hasUnitSuffix. That view still strips only one character, so how it handles two-character units still needs a look.

Tests should cover these cases. hasUnitSuffix should be true for "1.23M" and "3.4万", and false for "123", empty and null. hasTwoCharUnitSuffix should be true for "1.2万亿", false for "3.4万", and false for "万亿" because of the length bound.